The app opens on a "Carregando…" splash and never leaves it. It loads no configuration, never checks for saved credentials, never connects, and has no way to sign in. On start it should load the panel configuration and the stored login. With a saved login it should connect and open home, showing progress on the splash while it works. Without one it should show a login form with user, server and password fields, an enter button and a free-trial button. A device the panel refuses should get a clear account-disabled screen instead of a loop back to login.

Right now `onCreate` builds the dark root `FrameLayout` and calls `showSplash`, which only puts up a centred label through `showLabel`. Nothing after that moves the app on. `showHome` exists, and `loadAsync` already runs work off the main thread and hands back either a result or a failure string. No caller ties them together, so the launcher is a dead end. The tests I want cover the first start landing on login, a stored M3U list going straight home, and a stored account that the panel refuses. None of these can pass until the start actually does something.

I'll make `showLabel` return its `TextView` and `showSplash` pass that label on. `onCreate` then becomes `start(showSplash())`. That way the splash label itself shows progress, with no second progress view. Inside `start` I wrap the label in a `FreeTrialTask` in mode 1. That is the mode the task already uses as a progress listener, so I don't need a new listener type. The background body calls `loadConfig`, then `loadCredentials`, and returns false when there is nothing stored. It calls `connect` only when `m3uUrl` is empty, because an M3U list probably loads by itself in `loadAll`. Then it calls `loadAll(false, progress)` and returns true. The result goes to home when true and to `showLogin("")` when false.

The failure path is the one edge that matters. A failure whose text contains "não autorizado" goes to a new account-disabled screen. Any other failure goes back to login with the message shown, so the user sees why the saved login didn't work. Matching on message text is fragile. I accept it because the callback only hands me a string, and the panel's "Acesso não autorizado." is the signal I have. The result is cast to `Boolean` and the failure to `String`, so both must keep those types.

For the login screen I want something usable now, not the full builder and runnable screen, which don't build yet. I'll do a plain vertical `LinearLayout` with a user `ScaledEditText`, the `TxSrv` server button and a password field, chained with `TxSrv.chain`. Below them go a status line, the enter and free-trial buttons, each tagged so tests can find them, and a `createInput` helper for hinted single-line fields that can mask a password. Enter hands the fields and the status line to `ConnectTask`. Free trial hands the status line to `FreeTrialTask` in mode 0. On success both go home, and on failure both write the message into the status line, which keeps the user on the login screen. I also add a public static `defaultOptions` `ActivityState`, probably because other pieces read options through the activity.

This leans on an `IptvClient` API whose names also have to line up. `ConnectTask` and `FreeTrialTask` need to move to `logout`, `triedUrls`, `login`, `loadAll`, `reconnect`, `loadConfig`, `friendlyDeviceId`, `request` and `apiBase`. `M3uCredentials` needs `fromJson`. `loadCredentials`, `connect` with a progress callback, and `m3uUrl` need a look to confirm they exist with the shapes I'm using.

The tests should pin down several things. A fresh start shows "login" with the Usuário and Senha fields, a server button whose text starts "SELECIONAR SERVIDOR", and the exact button texts. Wrong credentials leave the screen on login with the panel's message, an empty session key and no stored credentials. A refused free trial keeps the user on login and leaves no pending trial stored. A saved M3U list reaches home with its live items loaded. A stored account the panel refuses lands on the account-disabled screen.